In the strategy-opening agreement dialog, the field holding the confirm button's countdown timer is named `adTimer`, though it has nothing to do with ads. It drives the 10-second countdown before the user can confirm opening the strategy. The misleading name makes the dialog harder to read and maintain. The field should be named for what it does, with no change in behaviour.

The dialog holds a nullable CountDownTimer called `adTimer`. It is built with 10500 ms total and 1000 ms ticks. When it finishes, it sets the btn_ok text to "确认策略开通" and sets countDownOver to true. It starts only after the agreement URL is loaded into the X5WebView inside getAgreement, and dismiss cancels it so a pending onFinish cannot touch the button after the dialog closes. The name suggests an advertisement timer, which it never was. I plan to rename it `confirmCountDown` so it matches its job of gating the confirm button.

This is purely a rename inside the class. The timer's duration, interval, start point and cancel point all stay as they are. Because the field is private, nothing outside this class should refer to it, though I will search the project to be sure. A behavioural test is not really needed. A quick check that the countdown still starts after the page loads, still enables confirmation after about ten seconds, and is cancelled on dismiss is enough.